In ActionLambda, the view configuration is read from the owner node through calls to l0.c_2.j and u0.i0_2.q, names that say nothing about what is looked up. Name these the way other code in the project now does, so readers can see it reads LocalViewConfiguration, and leave behaviour as it is.

Right now ActionLambda sets node.f from ownerNode.p, or null when there is no owner. Only when ownerNode is non-null does it cast the result of l0.c_2.j(ownerNode, u0.i0_2.q) to ViewConfiguration and store it in node.g. Elsewhere u0.i0_2.q is already being replaced by CompositionLocalsKt.LocalViewConfiguration, for example where SelectionHandle consumes it through the composer. That makes the second argument the view-configuration composition local and the call a read of a local's current value from a modifier node. So the intended form is CompositionLocalConsumerModifierNodeKt.currentValueOf(ownerNode, CompositionLocalsKt.LocalViewConfiguration).

I keep the fully qualified names inline, as this spot already does with ViewConfiguration, and I don't touch the imports. The null guard, the cast and the Unit return stay exactly as they are. I still need to check that l0.c_2.j really maps to currentValueOf and has the same parameter order. A test should confirm node.g gets the ambient ViewConfiguration when an owner exists and stays null when it doesn't.